The alerts center helper that turns stored alerts and activities into display sections no longer matches the models it builds or reads. The activity, alert and section display models now use different constructor parameter names. The stored activity now exposes its date and service through getter methods instead of properties. The helper should build the same activity and alert sections as before, against the models as they are now. That way the alerts center screen keeps showing the same titles, service names, actions, times and icon state, and the project compiles again.

Today the helper walks each section's list. For each stored activity it picks a time format. If `activity.date` equals `AlertCenterDateType.DATE_TODAY` it shows hours and minutes, and otherwise it shows month and date. It resolves the service title from `servicesTitles`, keyed by `activity.service.key`, and falls back to `activity.service.title`. It then builds an `Activity` with named arguments `id`, `title`, `service`, `action` and `time`, and wraps each list in an `ActivitySection(title, activityList)`. The alerts path works the same way. It builds `Alerts(id, title, service, action, time, alertIconColorCode, icon, tintColor, scrollToPosition)` and wraps them in `AlertSection(title, alertList)`. Those names no longer match the models, so the named arguments and property reads fail to compile.

I could add secondary constructors or keep the old names as aliases on the models. But that leaves two vocabularies for the same fields. So I'll move the call sites to the models' current names. For `Activity` these are `activityID`, `message`, `serviceType`, `actionID` and `date`. For the sections they are `groupTitle` and `activitiesList` or `alertsList`. I'll read the stored activity through `getDate()` and `getService()`. The computed values stay exactly as they are. That covers the today check, the fallback from a configured title to the service's own title, the `toString()` conversions, and the icon, tint and scroll values.

For `Alerts`, the models now name the last four slots `isRead`, `imageName`, `imageBackgroundColor` and `isChecked`. The helper feeds them `alertIconColorCode`, `alertIcon`, `alertTintColor` and `scrollToPosition`. The pairings of the icon color code with `isRead` and the scroll position with `isChecked` look odd. I still need to check them against the model's declared types and against how the screen reads those fields.

A test should build a small input with one activity dated today and one not, plus one service that has a configured title and one that doesn't. It should assert the formatted time, the resolved service string and the section grouping. It should also assert that each alert value lands in the field the UI reads.